The rental deal detail screen shows junk when a record has missing data. The house-info grid can show "null室null厅" for layout, "null㎡" for area and "null/null" for floor. The lease period can show "null-null" instead of the usual dash placeholder. Also, when a deal has log or follow-up entries, the log and follow sections do not reliably become visible: the empty-state text and the "more" buttons stay in their default state even though the entries are loaded. Missing values should show the standard dash, and sections with data should show their content.

In the house-info map, "户型", "面积" and the lease-period string wrap an interpolated template in DashPlaceholder.valueOrDash. The template is never null, so a null room, livingRoom, area, rentStart or rentEnd is printed as the text "null" inside a non-null string, and valueOrDash has nothing to catch. "楼层" isn't wrapped at all, so floor/topFloor comes out as "null/null" with no chance of a dash. The surrounding calls such as direction and purpose pass the nullable field straight through, and that is how valueOrDash is meant to be used.

My fix is to hand valueOrDash a real null whenever a required part is missing and build the composite string only when all parts are present. For layout, floor and lease period, that means null if either component is null. Area needs only `detail?.area?.let { "${it}㎡" }`. I'll wrap floor in valueOrDash as well so it matches the other rows. Another option is to have valueOrDash look for the substring "null", but that would be fragile and could hide real values. It also belongs to a shared helper whose other callers I haven't checked, so I'll keep the change in this activity. One edge case: if only one of room or livingRoom is known, the whole cell still shows a dash rather than a half-built value. I think that's acceptable. Empty strings are left to whatever valueOrDash already does with them.

For logs and follows, the `if(logs.isNotEmpty())` and `if(follows.isNotEmpty())` branches set the title count and fill the list. They never touch visibility. The layout probably starts with logView and followView hidden, the tvLogInfo and tvFollowInfo empty-state text shown, and the btMoreLog and btMoreFollow buttons hidden. So data arrives but stays out of sight. Inside each non-empty branch I'll show the container and the "more" button and hide the empty-state text. I'm setting state only in the non-empty branch. I still need to check whether the else path, or a reload that returns zero items, resets these views. If the initial XML state is the only reset, a refresh that goes from data to empty would leave the section visible. I'll look at that path but keep this change to the non-empty case.

Nothing outside this activity needs to change, provided the ViewIds entries for tvLogInfo, tvFollowInfo, btMoreLog and btMoreFollow exist. I'll confirm that when building.

Tests should check that a detail with null room, livingRoom, area, floor, topFloor, rentStart or rentEnd renders the dash placeholder and never the text "null". They should also check that fully populated fields keep their current format, such as "3室2厅", "89㎡", "5/18" and "2024.01.01-2025.01.01". For the lists, a non-empty page should leave the container and "more" button visible and the empty-state text gone.